Clean up `CoroutineStarter.startCoroutine`. It has a vague parameter name, `function2`, which says nothing about what the argument is. It also looks up `Result.Companion` into a local that is never used. Both make the code harder to read. Behaviour must stay exactly the same.

Right now `startCoroutine` takes a `Function2` called `function2` and checks that it is non-null under the label "<this>". It wraps the block in an intercepted continuation through `createCoroutineUnintercepted` and `intercepted`, then resumes it with `Unit.INSTANCE`. Before that resume it assigns `Result.Companion` to a local `companion` that nothing reads. As the existing comment says, a successful Result is the bare value on the JVM, so the resume needs nothing from `Result`. That lets me drop the local and, with it, the `kotlin.Result` import.

I'm renaming the parameter to `block`, since that is what it is: the suspending lambda being started. The companion change renames `fold`'s parameters in `AbstractElement` to `initial` and `operation`, in the same spirit. I'm leaving the `checkNotNullParameter` message as "<this>" so the null-argument error text does not change. I'm also keeping the argument order to `createCoroutineUnintercepted` as it is. A test should confirm that the body runs once through the interceptor, that `completion` receives the result, and that a null `block` still fails with the same message.